The bean classes, including publishDynamicPageResult, mark their serialized field names with an unclear annotation, `g7.e_2`, instead of Moshi's own field-name annotation. The JSON keys ("a", "b", "c", "d") should be recognized by the Moshi-based serialization through the standard mapping, so these models parse and serialize consistently.

Today publishDynamicPageResult carries four constructor properties, each tagged with `@e_2(name = ...)` imported from `g7`. The serializer reads the wire names "a" through "d" from that annotation. The same pattern runs through the other bean classes in this package, for example SignInfo, UserMoney and DynamicDetailDynamicInfo. I want the Moshi `Json` annotation instead, because that is the one Moshi reads for field names. I switch the import and each annotation in place and keep every name string, the property types and the val/var choice as they are. That leaves the JSON keys and the Serializable contract unchanged.

The sibling bean files need the same treatment, and any other file still importing `g7.e_2` probably does too. Once the last use is gone I need to check whether `g7.e_2` can be dropped. I also need to confirm the Moshi adapter setup handles these Kotlin data classes. A test should round-trip a publishDynamicPageResult through Moshi and confirm the keys "a" to "d" map to the right properties, including that the two lists and the Boolean c survive.